View annotations and bindings across the app refer to view identifiers through `R.ViewIds.*`. The rest of the Android tooling and conventions expect these under the standard `R.id.*` class, so the two do not line up. ChanceFragment and the binding, adapter and navigation code that work with it should all refer to view ids the standard way. Every field binding, click handler and tag lookup should resolve against the same id class the layouts produce.

In ChanceFragment, every `@BindView` field refers to its view through `R.ViewIds`. That covers the points count, info text, participate button, name, product image, relative layout, "none" text and progress bar. The three `@OnClick` handlers for back, product image and participate do the same. The generated binder `ChanceFragment_ViewBinding` repeats those same constants in its `findRequiredView` and `castView` calls. So the ids have to agree between the annotations and the binder. If I rename one side and leave the other, the two sides point at different classes and no longer line up.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every member name. I am not adding aliases or a shim class. The standard `R.id` is what layouts and data-binding tags are meant to use, and keeping a second name around would only let the two drift apart again. The same rename has to happen everywhere the old class appears. That includes GuideFragment, DalneZoFragment, the data-binding classes that call `setTag(R.ViewIds.dataBinding, ...)` or fill sparse id maps, and RegistrationNavigator's `fragment_container` transaction. Any other file still using `R.ViewIds` also needs a look, so I will search the whole project rather than trust the files I already know about.

Behaviour should not change. The click actions in the binder keep their indices: 0 for participate, 1 for the product image and 2 for back. A check worth having is that the project compiles with no remaining `R.ViewIds` references. A fragment-inflation test for ChanceFragment should confirm each bound view is non-null. It should also confirm that tapping participate, the product image and back still reaches the right handler.